After one account logs out and another logs in on the same device, the profile's referral screen can still show the previous user's referral code. An account that has no referral code yet should get its own and see it in Refer and earn. The copy confirmation toast should also read "Code copied".

The logout path in UserSession.clearSession blanks the location keys and removes the user data and access token, but it leaves the stored referral code alone. The next login therefore inherits the old value from getUserReferCode, and a new account that has no code on the server never replaces it. I am adding setUserReferCode(String.emptyText()) to clearSession, because the getters already treat an empty string as absent, and I am updating its doc comment to match. I prefer this to special-casing the referral screen, since every reader of the session benefits. What assigns a code to an account that has none and writes it back into the session still needs a look on the app side.

In ProfileTest I am extending the logout test. After the first user logs out, a freshly registered account opens the profile. The test waits until the server gives that account a referral code and until the session holds the same code, then opens Refer and earn and checks that this code is on screen. I am also changing the toast assertion to "Code copied".